In the video jobs tests, two tests open the Current Affairs video listing with eleven videos in exactly the same way. They are videoListingAsksAgainForAPageThatFailed and videoListingAsksForTheNextPageOnceBackOnline. Each one rewrites videos.json, builds the intent, starts the activity and waits for the first ten videos, all copied line for line. Any change to that setup has to be made twice and could drift between the two. Both tests should share one setup and keep only their own steps, with their behaviour unchanged.

Today both tests start the same way. They read videos.json from the data directory and inject nine extra videos ahead of the existing list, with ids 95n, headlines "Video n" and April pub dates. Then they build an Intent for VideoListingActivity with sub_key, category and title "Current Affairs", set it up through Robolectric, and assert that feed.waitFor sees ten entries in objectArrayList. Only after that do they differ. One stops the server and scrolls the recycler view so that page 2 fails. The other clears the active network in the shadow ConnectivityManager. The explaining comment about eleven videos and a page of ten sits only in the first test, even though both rely on it.

I'll pull the shared prefix into a private helper that returns the started activity. The comment about the eleven videos becomes its doc comment. The wait for ten items stays as an assertion inside the helper, so a setup failure still fails the test at the same point. The helper only uses things the test class already has, such as data, app, category and feed, so nothing else needs to change. I'm choosing a returning helper over a @Before method because the other tests in the class don't want eleven videos, and rewriting the JSON for all of them would change what they check. Other test classes in this suite are getting the same kind of helper, for the random quiz and for the home screen reaching the videos, so this keeps the style consistent.

The file edit stays inside each test that calls the helper, so it's no more shared than before. No new test is needed. Both existing tests should still pass exactly as they do now, and that is the check that the refactor kept their behaviour.